In the counsel ("more") list screen, the field names mislead readers. The CounselParser is stored as `pagerAdapter`, and the MoreListConfig is stored as `listLoader`. The screen also logs a leftover debug message on every back-button click. The code should be tidied so names match what the objects are. The behaviour must stay the same, and the existing screen tests should keep passing.

In MoreCounselActivity the CounselParser sits in a field called `pagerAdapter`, even though the real pager adapter is the ViewPagerAdapter built in CounselCallback. The MoreListConfig sits in `listLoader`, though it holds URL, page, keys and totals. CounselCallback reads both, calls `pagerAdapter.parse`, and stores the rows with `listLoader.setData`. It then names the built list view `commentView`. I'll rename the fields to `listParser` and `listConfig`. I'll rename the local to `listView` and update the comment that mentions listLoader.

A rename touches every reader. That covers the activity setup, the callback, CounselParser (which sets total and page counts through the activity field), and MoreScreensTest, which asserts on `listLoader.getData().size()`. At the same time I'll drop the stray `Log.e` from `onClick`, along with its now-unused import, and tidy the parameter and loop variable names. Nothing functional should change. The tests should still see 10 rows on the first page and 12 after scrolling, reached through the renamed field.